Exporting a glyph as an image can leave a background writer thread stuck forever when the user cancels the save dialog or the save fails. Also, text export failures are only printed to the console, so the user never learns the export went wrong. Both should be fixed.

In TextExporter, the glyph image export connects a PipedOutputStream to a PipedInputStream and starts a thread running ImageWriterTask to write the PNG into the pipe. Then it passes the input end to fss.saveFileDialog. If the dialog is cancelled or fails before it reads everything, nothing drains or closes the input stream. A piped writer then blocks once the buffer fills, so the thread probably hangs. I will put the saveFileDialog call in a try/finally that always closes is. The writer then gets an IOException, leaves, and runs into its existing catch. ImageWriterTask only closes the stream after a successful write. It should close it in every case, so it moves to try-with-resources on stream.

Separately, the IOException catch in the text export only prints the stack trace. I will also show a JOptionPane error dialog with the exception's localized message, parented on paramComponent, with the title taken from the resource bundle. Tests should check that cancelling the glyph save lets the writer thread end, and that a forced IOException produces the error dialog.